The tests store and read values through DataHelper's single-letter methods `a` and `b`, which say nothing about what they do. The helper should offer readable names for storing and reading a string by key, and every test should use them so the setup reads clearly.

Across the test suite, setup such as making member 10002 the current user goes through `DataHelper.a(context, "id", "10002")`. The PayPasswordTest reads a stored value back with `DataHelper.b(context, "payPwd")`. From the call sites, `a` probably stores a string under a key and `b` probably reads one back, but the names give no hint of this. That makes each test harder to follow. I want DataHelper in `me.jessyan.art.utils` to use `putString` and `getString` instead.

The helper has to change as well: the renamed methods need to exist there. Any production callers of `a` and `b` probably also need updating; that needs a look. A rename is simpler than wrapping the old names in aliases, and it avoids two names for the same thing. Every test call site has to move over, including the fully qualified calls in this file, PagedListsTest and HomeFragmentTest. The tests' behaviour should not change. The existing assertions, such as the "暂无绑定车辆" toast and the visible noCarPark view, already pin that down.